The enter-markup screen's binding has no field the quote actions can use to get the selling price the user typed. Quote code written against a `priceInput` field therefore cannot reach the price. The binding should expose that field without changing how the layout builds the view.

Today `EnterMarkupBaseBinding` keeps the price field only as `sellingPriceInput`. The constructor assigns it from its first view argument. The quote actions, in code I am changing alongside this, read the field as `priceInput`, so that name has to exist on the binding. The subclass passes views by position. I don't want to reorder the constructor or rename `sellingPriceInput`, because existing callers probably depend on both.

So I add a second final field, `priceInput`, and assign it in the constructor to the same `sellingPriceInput` argument. Both names then point to one `AppCompatEditText`, and there is no separate view that could drift out of sync. The constructor signature stays the same, so the subclass needs no change. Other readers of `sellingPriceInput` still need a look, but they should keep working. A test should confirm that `priceInput` and `sellingPriceInput` are the same instance after binding, and that a quote action reads the value the user entered.